Our function-object classes, WakeWordCallback among them, extend a homegrown LambdaBase base class. This sets them apart from the standard Kotlin runtime lambda type. They should extend the standard runtime Lambda instead, so arity and function-type behaviour match what the Kotlin runtime and tooling expect.

WakeWordCallback is a Kotlin class taking a ChatAdapter and an Int mode. It extends LambdaBase<Unit>(2) and implements Function2<Any?,Any?,Unit>, so its arity, 2, goes through the project's own base class. The same pattern runs through the Java classes in app.core and the compose content classes. They all extend LambdaBase with an arity argument, and some already import app.core.LambdaBase explicitly. I want all of these on kotlin.jvm.internal.Lambda, which takes the same arity argument.

Swapping the supertype to Lambda<Unit>(2) and adding the import is the smallest move. A typealias or having LambdaBase itself extend Lambda would leave two names for one concept, so I'm not doing either. The Kotlin side needs a look because Lambda is internal API and may need the internal visibility warning handled. LambdaBase's callers all have to move together, and I still need to check whether anything else references it before deleting it. A test should confirm WakeWordCallback reports arity 2 and still routes chat, music and episode payloads correctly.